The "my activities" list breaks in a few ways when the network or server misbehaves. If a load-more page fails, whether from a network error, an empty HTTP body or a server error code, that page is skipped for good. The next scroll to the bottom asks for the page after it. An empty body on one of the loaders can also leave pull-to-refresh stuck so later swipes do nothing. A reply with no activity list crashes the screen. Pulling to refresh empties the list without telling the adapter. Paging should recover cleanly from these cases, and the sibling play screens should behave the same way.

Right now the scroll listener in MyPlayFragment raises pageCurrent before it sends a load-more request. The callbacks only set it back to 1 when page 1 loads. Nothing undoes the increment when a later page fails. An onFailure, a null body, or a body whose code is not "1" all leave pageCurrent one ahead, so the next load-more asks for the page after the one that never arrived. In the first loader, isrefresh is cleared only inside the non-null body branch. A null body leaves the flag set, and every later swipe is ignored. In the other loader, dataList.addAll(bean.getAct()) and the size check dereference the list with no check, so a reply without one throws. onRefresh calls dataList.clear() without adapter.notifyDataSetChanged(). The RecyclerView then keeps showing items the adapter no longer has until the reply arrives.

For the page counter, I roll back in the callbacks: when Current is not 1 and the reply is missing or not code "1", or the call fails, pageCurrent becomes Current - 1. I considered incrementing only after success. But the listener's increment-then-request flow is shared with several screens, and the increment needs to happen before the request is sent. Restoring from Current, the page the request actually asked for, is exact and does not depend on what pageCurrent looks like later. Page 1 failures leave the counter alone, because page 1 never raised it.

Edge cases: a missing act list inside a successful reply should count as the end of data on later pages. So isdown becomes true, the same as for an empty list, and nothing is added. isrefresh must be cleared on every outcome, so I move it after the body check. The comments next to the increment should say that it gets undone on failure. MyPlayActivity, ArtPlayFragment and CheckPlayActivity share this pattern and need the same rollback and flag handling. The activity also needs the null-list guard, and ArtPlayFragment's resume path needs the adapter notify after clearing. Other screens that use this paging should probably be checked too.

Tests should cover these cases. After a failed or non-"1" page 2, the next load-more requests page 2 again. A failed page 1 leaves pageCurrent at 1. A null body on either loader still lets the next swipe fire a request. A reply with a null act list neither crashes nor adds items, and it stops load-more on later pages. A refresh tells the adapter the list is empty before new data arrives.